The chat manager's accessor for the chat dialog is called getWindow2(), and message entities expose their timestamp as getTime2(). Neither name says what it returns. Readers of the buddy list, friend-apply and chat adapters keep having to check what "window 2" is. These accessors should be renamed so the names say what they return: the chat dialog and the message time. Every caller should follow the rename, and behaviour must not change.

In BuddyListAdapter, every interaction with the dialog goes through chatManager.getWindow2(). That covers the offline-buddy toast when a buddy is selected, finding the root view in refreshTabCount, setting the title view when the active buddy's entry changes, and the resource toast when a relation is removed while its chat is open. The returned object is a ChatDialog, as the local variables elsewhere show, so the name hides that. The same pattern runs through FriendApplyAdapter, BuddyChatAdapter, ChatListAdapter and the various click listeners. The timestamp accessor getTime2() has the same problem.

I'll rename the accessor to getChatDialog() and the timestamp to getTime(). I'll update every call site in the same change, because any call left over would stop compiling. That includes the static ChattingManager.getInstance() path in ChatListAdapter and uiManager in the tab-switching code. I'm not adding a deprecated alias, because keeping two names would bring back the ambiguity. Before renaming, I still need to check that ChattingManager and the message entity don't already declare a getChatDialog() or getTime() with different meaning, and I need a project-wide search for further users. While I'm in getCount, I'll return the ternary directly instead of through a temporary; the result is the same.

There is no behavioural change, so tests only need to show the rename is transparent. Toasts still appear for offline buddies, tab counts still refresh from the dialog's root view, the title view still updates for the active buddy, and message times still format as before. A successful build plus the existing adapter tests should cover it.